In the Bluetooth mode-selection code, simple true/false flags and a loop counter are held in boxed wrapper types. Flag comparisons go through .equals(), which is verbose and needlessly allocates or boxes. The code should use plain primitive flags so it stays clear and cheap, with behaviour unchanged.

In AdvancedMenu, defaultToBLE and oldBle are declared as Boolean even though Bluetooth.isDefaultBLE() returns a primitive boolean and an instanceof check yields one too. requiresBluetoothToggle is then computed with !oldBle.equals(defaultToBLE). Neither value can ever be null, so the boxing buys nothing. I'll declare both as boolean and compare them with !=, which gives the same truth table: a toggle is needed exactly when the current SPPLEComms state differs from the default.

The same pattern appears elsewhere. WedgeAPI uses Boolean flags from sharedPreferences.getBoolean and contains, along with an Integer loop counter for the toast loop. WedgeInterface has a Boolean ble, and Bluetooth.isDefaultBLE has a local Boolean ble. All of these can become primitives. WedgeAPI also has a redundant nested assignment inside the status.paired ternary that is worth dropping. A test should confirm that the toggle decision and the unpair decision still fire only when the two values differ.